Formatting a Malaysian phone number is done in several ways today: a formatter object in one place and top-level functions in other packages, each imported on its own. The edit-nickname bottom sheet and the other screens should all use one shared formatter and call it the same way, so they cannot drift apart and the screens still compile against one definition.

Right now the edit-nickname bottom sheet calls a top-level formatMalaysianPhoneNumber(msisdn) in two places: for the input hint, and for the nickname that is saved when the field is left empty. Other screens reach the same logic through util.PhoneNumberFormatter, util.formatMalaysianPhoneNumber or formatting.formatMalaysianPhoneNumber. I want one extension on the string in a shared UI package, so the bottom sheet calls msisdn.formatMalaysianPhoneNumber(). I prefer this to keeping the object wrapper because the adapters already read better as extension calls. The hint and the empty-field save then still run the same formatting, as the comment requires. service.msisdn may be null at the hint, and the line-charges adapter falls back on a null result with ?: "". So the extension probably has to accept and return a nullable string, and that needs a check.

In the same file, the override of showErrorServerMessageDialog now takes a nullable response. It should take a non-null BaseMXLResponseObject so it matches what EditNickNameMvpView probably declares now. Every caller and every other implementer of that interface needs a look. A test should check that an empty nickname saves exactly the text shown in the hint.